Tests that cache course videos break when several run in the same JVM. Each test gets its own external storage folder, but the app keeps download paths in static fields, and the FileProvider keeps its roots, from the first test. Later tests then point at a folder that is gone. Tests should see one stable external storage, as a device does.

Right now TestServer.get() starts the stub server once and points the app's and the library's server settings at it, but it leaves external storage to Robolectric. Robolectric hands each test a fresh temporary folder. Static fields in the app, probably DownLoadService.DOWNLOAD_PATH and Utils.DOWNLOAD_PATH, capture a path under the first test's folder, and the FileProvider caches its roots the same way. After that folder is cleaned up, the next test writes files under a path that no longer matches its own external storage.

I could reset those statics in every test, but the FileProvider's roots are out of reach and every new static would need the same care. It is simpler to create one temp directory lazily per JVM and call ShadowEnvironment.setExternalStorageDirectory with it on every get() call, since the shadow may be reset between tests. Because the storage now lasts for the whole run, CacheJobTest has to delete the chapter files it wrote in tearDown, or other tests would play them. A test should check that a cached file from one test does not leak into the next.